PrivacyDialog still gets its host activity through an unclear helper, b(), when it builds its dialog and when it shows the confirm prompt on disagree. Other dialog fragments in the app are moving to the standard accessor. PrivacyDialog should follow, so the code is readable and consistent with the rest.

Right now PrivacyDialog calls b() in three places. The first is when it passes a context to DialogUtils.showConfirm in the tv_disagree branch. The other two are in onCreateDialog, for the AlertDialog.Builder with style 2131821190 and for View.inflate of layout 2131493548. The name b() says nothing about what it returns. CopyDialogFragment and AdDialog are getting the same replacement with getActivity(), and the new PushDialog already uses it. So the fix is to swap b() for getActivity() everywhere it appears, not to add a local wrapper or cache the activity in a field. The fragment's own accessor expresses the intent directly.

The behaviour should stay the same: same style, same layout, same confirm text, same click handling. One thing still needs a look: whether b() returned exactly the host activity, and whether any of these calls can run after the fragment is detached, when getActivity() would be null. A test should check that the dialog still inflates with the agree and disagree views, and that tapping disagree still shows the confirm prompt.